The onboarding binding fragments no longer match the reworked base binding-fragment contract. The base classes now take the binding type as a generic argument, read the screen through a getter method instead of an overridden property, and hand the binding to the creation callback as an ordinary parameter. The validation fragment has to be brought in line so it compiles again. The OTP screen must keep working as before: it reports the same screen, the back-press, focus and keyboard behaviour is unchanged, and the submit and resend buttons still reach the handlers for ids 14 and 13.

Today OnboardingValidationFragment extends a non-generic BaseValidationBindingFragment. It overrides a `screen` property with Screen.OnboardingValidation and implements onBindingCreated as an extension on OtpBindingBase, so the body uses the binding's views directly through `this`. The reworked base is probably generic over the binding type. It probably asks for a getScreen() function and an onBindingCreated that takes the binding and the saved state as plain parameters. The sibling intro, disclaimer and contact fragments are being moved to the same shape, so I follow that pattern here.

I don't want to rewrite the long body. I make the override an expression, `with(binding)`. Inside it `this` is still the binding, and `this@OnboardingValidationFragment` still points at the fragment, so every existing line keeps its meaning. The return type has to be written as Unit, because `with` returns whatever the last expression in its block evaluates to.

The click listeners are also being reshuffled across packages. Submit moves from FragmentClickListener to ViewClickListener, and resend moves from ViewClickListener to TaggedClickListener. Both keep the (fragment, binding, id) argument order with ids 14 and 13. I still need to check that those classes accept exactly that signature, and that ViewClickListener resolves here once the FragmentClickListener import is swapped for app.advisor.progress.TaggedClickListener.

A test should pin down several things. Tapping submit must dispatch id 14 and tapping resend must dispatch id 13. The screen reported for analytics must stay OnboardingValidation. The back-press callback must still be registered against the fragment.